When the device's default locale uses a comma as the decimal separator, as German does, the barcode ratio sent by DSSetBarcodeDefaults comes out as "2,5" rather than "2.5". The printer then misreads the command. The ratio should always be sent with a point, whatever the locale.

The test for the SmartPrint commands never runs DSSetBarcodeDefaults under a locale that uses a decimal comma. The ZPL builder's setBarcodeDefaults creates its DecimalFormat("#.0") without giving it any symbols, so the separator comes from the default locale. Under Locale.GERMANY a ratio of 2.5 becomes "2,5". Since commas already separate the command's fields, the printer reads it wrong. I am pinning the format symbols to Locale.US in ZPL, rather than using String.format or replacing the comma afterwards, because that keeps the "#.0" rule of one decimal and no leading zero. It is probably also the path that DSSetBarcodeDefaults uses.

The test here switches the default locale to GERMANY, calls DSSetBarcodeDefaults(2, 2.5), and restores the old locale in a finally block so other tests are not affected. It then checks that the bytes the Bluetooth printer receives are exactly "2,2.5,10": a point in the ratio and commas only between the fields, which would have read "2,2,5,10" before the fix.